The boolean parameter of `restorePosition` on the position holders has a misleading name, `applyAsSynchronousCall` or `applyAsThisMethodIsSyncronousCall` (the latter misspelled). All it does is decide whether the saved position is cleared after a restore. Callers need a name that says what passing true actually does.

In `GridViewPositionHolder.restorePosition`, the flag is checked only after a successful restore, where a true value calls `reset()`. That makes the restore one-shot, so a later call does nothing until `savePosition` runs again. The name `applyAsSynchronousCall` suggests something about threading or timing, and the code does nothing of the kind. `ListViewPositionHolder` and `ViewPositionHolder` use the same flag with the misspelled `applyAsThisMethodIsSyncronousCall`, so I'm renaming all three to `resetAfterRestore` together to keep them consistent.

This is a parameter rename only. Java call sites pass the value by position, so callers compile unchanged, and the branch logic, the -1 guards and the reset behavior stay exactly as they are. Renaming is better than splitting out a separate reset method, because that would change every caller. Javadoc or comments elsewhere that mention the old names probably still need a look. A test should check that restoring with true clears the saved state and restoring with false keeps it.